In DialStoreViewModel, the code that groups sorted dials by style uses the vague names `clipMap` and `sub`. That makes the logic that builds one store section per style harder to read. The names should say what they hold, and behavior must not change.

The code sorts the dial list by `style`, groups it with `groupBy { it.style }`, and copies the result into a LinkedHashMap so the style order stays fixed. It then loops over the entries and builds a DialStoreModel for each style. When the group is non-empty, the label comes from the first item's `style_text`. Otherwise the label is an empty string. Each model gets the group's items as `customDialInfo` and is added to `listStore`. The names `clipMap` and `sub` say nothing about any of this, so I am renaming them to `dialsByStyle` and `group`.

This is a pure rename. The grouping, the insertion order, the empty-group fallback and the constructor arguments all stay exactly as they are. The fallback branch probably can never run, because `groupBy` does not produce empty groups. Removing it would still be a behavior-level edit, so I leave it alone. Both names are local to this block, so nothing else needs updating. An existing test, if there is one, should still show one section per style, in sorted order, each labeled with its first item's `style_text`.